Every screen reads and writes its shared preferences with hand-typed string keys such as "isLogout", "isBiometricEnabled", "autoLogin", "selectedServerName" and "is_night_mode". The same keys are repeated across the main screen, login, splash, server list, password change and the disconnect timer. One misspelling would silently read a default instead of the saved value, and that would break auto-login, biometrics or night mode without any error. Each preference key should be defined once and shared by all of these places. Existing users must keep every stored setting exactly as it is today.

Right now MainActivity talks to ATraderApp.prefs through pull and push calls that take raw string literals. The same literals appear in several unrelated places. "isLogout" is written in performLogin's success callback and again in DisconnectTimerTask. "isBiometricEnabled" is read in performLogin and LoginActivity and written in authFailed, encryptAndStorePassword, ServerListActivity and ChangePasswordActivity. "isFirstRun" is cleared in MainActivity and reset in ServerListActivity. Nothing ties these strings together. The compiler accepts any typo, and pull just returns the default. A mistyped key would therefore look like a fresh install for that one setting.

The cause is that the key names are spread across many files. The project already has a shared Constants object in data.global, which MainActivity uses for values like NAV_ID_DEALS. The natural move is to give each preference key a named entry there and have every call site refer to it. I could build a typed wrapper with one property per preference instead. That would mean changing the prefs API and every caller's pattern at once. Routing only the key names through Constants keeps pull and push, their defaults and their generic types exactly as they are. The change stays mechanical and easy to review.

The main risk is compatibility with values already on disk. Each constant's value has to be byte-for-byte the string used today. If not, existing users lose their login state, saved credentials, biometric opt-in, install date and rating flag. "SELECTED_ACCOUNT_ID" and "SELECTED_SERVER_URL" mix styles with "selectedServerName" and "selectedServerAfterLoginMessage", so those need checking carefully. The account key matters most, because the constant I refer to is named SELECTED_USER_ID while the stored key is "SELECTED_ACCOUNT_ID". Its value must still be "SELECTED_ACCOUNT_ID", and I need to check how Constants defines it. The night-mode entry, IS_Night_Mode, has mixed casing that is unclear. What matters is that its value stays "is_night_mode". I will leave the name alone rather than rename it in this pass.

Behaviour should not change anywhere. The defaults stay as they are: true for isFirstRun, isLogout, isSummaryShowed and isSummaryExpanded, false for the others, 0L for installedDate. They also stay "", "Demo Server" or "Trading Platform" for the server name, depending on the call site. The explicit pull<Boolean> and pull<String> type arguments in MainActivity and LoginActivity should stay too, so type inference cannot drift. Any other code that reads or writes these keys through another path, such as fragments, repositories or settings screens, probably still uses literals and needs a look. A leftover literal would still work as long as the strings match, but it would defeat the purpose.

Beyond MainActivity, the same replacement applies to LoginActivity, SplashActivity, ServerListActivity, ChangePasswordActivity and DisconnectTimerTask. The last four need an import of Constants from data.global. Any Constants entries that do not exist yet have to be added with the exact legacy strings. I should also search the whole project for the remaining quoted key names so no caller is missed.

A test should pin each key constant to its current literal value. A simple assertion per key would catch any future rename that would orphan stored data, and the account-id and night-mode keys deserve explicit cases. A round-trip check is also worth having: write a value under the old literal, then read it through the constant and get the same value back. That confirms existing installs migrate without any data step.